Callers of the enum index's lookups have to cast every result. `find` by ordinal or name returns a plain `Enum`, and `values(Class)` returns a bare `Object`, so each call site needs a downcast. We want typed results, so call sites read cleanly and can drop their casts.

The inner index class today keeps constants in `m_index`, keyed both by an `Integer` ordinal and by name. The two `find` overloads hand back an `Enum` that the caller must downcast to the concrete subclass. `values(Class cls)` returns `m_values` as an `Object`, either cached or after counting the string keys. The class token is already passed in, so the element type is known at the call. It just isn't expressed in the signature. I'll make `find` generic as `<T extends Enum> T`, inferred from the assignment target. I'll make `values` take `Class<T>` and return `T[]`, casting `m_values` on both return paths.

Both casts are unchecked. A caller who picks the wrong `T` gets a ClassCastException at their own assignment, not in the index. For `values`, the cast holds only if `m_values` really is an array of the requested component type; I probably need to check how it is built in the unchanged code between the two returns.

Existing call sites that cast to `Object[]` or to a concrete type should still compile, but they need a look. A test should pin down that `find` by ordinal and by name returns the same typed constant, and that `values` returns a typed array.